The page select screen still builds against the old UI and preferences classes (AnimWidget with its setParam call, and Prefs). The rest of the game is moving to the library's current view and storage API. This screen should compile against that API and keep its behaviour. The saved page must still be read from "pageSaveCount" so the grid reopens on the page the player last viewed.

Today PageSelectForm resets the "page" indicator through AnimWidget.setParam with attribute 0x04. It loads SaveData and unlocks page 0. It reads "pageSaveCount" into savedPage only if Prefs holds it; either way it then shifts the grid left by one grid width per page, sets currentPage, and points the indicator at that page. The library now exposes a node's visual as `view` rather than `widget`, and sprite frames go through SpriteView.setAttribute. Persistent values live in the platform Storage map, where PageSaveListener now writes "pageSaveCount" with Storage.put and Storage.flush. If this form kept reading Prefs, it would never see what the listener writes, and the grid would always open on page 0.

So I swap the imports and use Storage.containsInt and Storage.getInt for the key. I keep the attribute byte (4) and the short[] payload exactly as they are, so the indicator behaves the same. The containsInt check still matters: with a missing key, savedPage keeps its current value instead of failing. A quick test should save page 2, reopen the form, and expect the grid at -2 × width with currentPage 2 and the indicator on frame 2. With no saved key, the grid should sit at page 0. I should also check where Storage.load is called, probably inside SaveData.load, so the map is filled before this lookup.